Glass panes should visually connect to a nature keystone block, which doesn't exist in the mod yet. Add that block so panes placed next to it attach to it. Panes next to other mod stone, such as lunar cobblestone, should keep their normal connection behavior.

Right now SkiesBlocks registers stone-like blocks such as lunar_cobblestone and turquoise_cobblestone, but there is no nature keystone. So nothing exists for a pane to connect to. I'll add a public static nature_keystone field and register it in init next to the cobblestones. It will be a plain Block with stone material, with no hardness or resistance set for now. Pane attachment can't live on the block itself, because the pane decides that in its own attachment check. The behavior is probably handled by a mixin on PaneBlock in another file, and that still needs a look.

The test should pin down three things, using the glass pane's func_220112_a. It returns true for the nature keystone's default state even when the solid-side argument is false. It returns false for lunar cobblestone when that argument is false. And it still returns true for lunar cobblestone when it is true, so the pane's own rule is unchanged.